The cached logged-in user is read through DaDaApplication.getUser_2(), a name that does not say what it returns and reads like a leftover variant. Callers across the app should use an accessor whose name says it returns the logged-in user, with behaviour unchanged.

FeedbackViewModel.getFeedbackObservable first checks that DaDaApplication.getUser_2() and its getData() are non-null, reporting "提交失败" otherwise. It then calls getUser_2() again to pull the User.DataBean for the request parameters. The same accessor is used throughout the profile screens (gender, names, birthday, avatar) and in SettingsTest. The only problem is the name. getUser_2 does not say that it returns the cached logged-in user, and the "_2" suffix suggests a second copy that readers have to go check. I am renaming it to getLoginUser in DaDaApplication and updating every caller in the same change, rather than adding an alias. An alias would keep both names in use.

This is a rename only. The null checks, the "提交失败" message and the order of mDataListener.onRequest() stay exactly as they are. There is probably nothing new to pin down. SettingsTest only needs its calls updated, and the existing tests should still pass against the cached user unchanged. I still need to search the files not in this batch for any remaining getUser_2 callers so the build compiles.